The playlist's channels screen and the playlist's movies screen are two separate activity classes. They carry the same fields, the same setup in onCreate, the same paging, the same category selection with PIN unlock, and the same empty-view handling. The only differences are the catalogue kind, the click listeners and the runnable steps each screen uses. Any fix to one screen has to be copied by hand into the other, and the two can drift apart. The movies screen should stay the channels screen in every shared respect and differ only in those three things, with no change in behaviour for either screen.

Today PlaylistLiveTvActivity and PlaylistMovieActivity are near-identical copies. Both extend ActivityHost and declare the same paging flags, adapters, lists and views. The channels screen opens its list with ListScreen.open and kind 4 and builds its SearchTextWatcher with 5. Its BackgroundTask uses kind 4 with a PlayerCallback of 8. It runs PlaylistLiveTvRunnable in modes 0, 1 and 2 and wires PlaylistLiveTvClickListener in modes 0 to 2. The movies screen does exactly the same with kind 5, watcher 6, callback 9, PlaylistMovieRunnable and PlaylistMovieClickListener. All these numbers follow one pattern: the watcher is kind + 1 and the callback is kind + 4.

I plan to make the movies screen a subclass of the channels screen. The channels screen gets three package-private hooks: kind() returns 4, click(mode) builds a PlaylistLiveTvClickListener, and step(mode) builds a PlaylistLiveTvRunnable. onCreate, loadData, loadItems and selectCategory go through these hooks, and the derived numbers become kind() + 1 and kind() + 4. PlaylistMovieActivity then overrides only the hooks, returning 5, PlaylistMovieClickListener and PlaylistMovieRunnable. It keeps its static initialFlag, since other code probably reads that by class name. I chose overridable methods rather than passing values into a shared constructor because activities are created by the framework and cannot take constructor arguments. Plain ints keep the same arithmetic the old literals encoded.

Some points still need a look. PlaylistMovieClickListener and PlaylistMovieRunnable take the activity, so they probably still compile against PlaylistMovieActivity, because it keeps all the inherited public fields. Any code that checks instanceof PlaylistLiveTvActivity will now also match the movies screen, and those places need checking. onCreate calls the overridable hooks, but they use no subclass state, so this is fine. Tests should pin down that each screen still sends kind 4 or 5, watcher 5 or 6, and callback 8 or 9, and that category unlock and load-more run the right runnable mode for each screen.